A tool setting's filter tile reaches its plain tooltip through a wrapper in PanelComposables that seems to duplicate another helper with the same parameters. Maintainers want one shared route for this so that the two copies cannot drift apart.

Today tooltipBox takes text, modifier, positioning, enabled, delay, an unused slot, content, composer, changed and defaults. It casts the content slot to a Function2 and forwards everything except the unused slot to Flows.tooltip, with defaults masked by 0x1f. Its comment says bit 4 leaves positioning null, bit 8 makes enabled true and bit 16 makes delay 0. ToolSettingHandler calls it with defaults 60 and changed 1572864. Bit 32 of that 60, which covers the unused slot, is therefore dropped by the mask.

renderSelectRow takes the same argument list, so I'll point ToolSettingHandler at it and delete tooltipBox rather than keep two wrappers. First I still need to confirm that renderSelectRow also ends up in Flows.tooltip with the same default bits and the same masking. I also need to search for any other callers of tooltipBox. A test should check that the filter tile still shows labelText, stays enabled and opens with no delay.